Several screens keep a field called lastSongId, but it actually holds the album id of the last artwork that was loaded and blurred for the background. The name misleads anyone reading or changing the background-loading code. Rename it so the name says it is an album id, with no change in behaviour, in every class that has it.

In ActivityCommon, lastSongId is documented as the album id of the last artwork load that was started. Both load paths compare it against an albumId and skip the work when they match. One path reads the queue at CURRENT_SONG_POSITION; the other uses the service's current song. Each assigns albumId to the field before loading. The value is never a song id, so the name invites a wrong fix, such as comparing it against a song's own id. That would reload the same album's artwork on every track change. A rename to lastAlbumId is the honest fix. Restructuring the guard, or sharing one helper across activities, would be a bigger change than this needs.

The same field and guards exist in AlbumActivity, AddSongToPlayList, ServiceViewPager and RecordActivity. The rename has to go through all of them, including comments that mention the old name, and other changed files probably need the same. Behaviour stays identical: the field still starts at 0, so an albumId of 0 still counts as already shown. It is still set before the load, so a failed load is not retried for that album. No new test is needed beyond the build compiling and existing background behaviour being unchanged.